The spectrum analysis in MainActivity relies on an FFT class with an unreadable, meaningless name (c.a.a.a.a.a_2) and a method called just a. The FFT should come from a recognizable, maintained library, with the same analysis results, so the code is readable and the dependency can be tracked and updated.

Today the field fft is typed as c.a.a.a.a.a_2, built with fftSize, and called through fft.a(fftBuffer). fftBuffer is 2 * fftSize long and gets windowedInput copied in before each transform. The name says nothing about the algorithm, the data layout or where the class comes from. I'm switching to org.jtransforms.fft.DoubleFFT_1D and calling complexForward on the same buffer. complexForward expects interleaved real and imaginary pairs of length 2n, which matches fftBufferLength, so the sizing from fftSize stays as it is.

I need to confirm that the old a(double[]) really did a forward complex transform in place with the same sign and no scaling. If it didn't, the SPL and magnitudesDb results would shift. The JTransforms dependency has to go into the build, and the old class probably has to be deleted. A test should run a known sine through both paths and check that the peak bin and its dB level come out the same.